Gzip-encoded entries in the disk cache are not read correctly. The decoded stream comes from the wrong source instead of the entry's content, so compressed responses can come back wrong or fail. The reader handle is also left open after each read. Reads should decode the actual entry content and release the reader every time.

In `DiskCacheReader`, when `contentEncoding` is `ENCODING_PLAIN` the code hands `content` straight back as `inputStream`. For any other encoding it builds the gzip stream with `Okio.source(file2)`, which ignores `content`. So the compressed path decompresses whatever `file2` is rather than the entry's own content stream, while the plain path uses `content`. The fix is to wrap `content` in `Okio.source` so both branches read the same data. I'll still check what `file2` refers to and whether anything else depends on it. Opening a new file stream would only repeat the mismatch.

The other issue is that `reader` is never closed. If the body throws, the catch prints the trace and returns null with the reader still open. I'll add a `finally` that closes `reader` when it is non-null and logs, rather than rethrows, any failure to close, so a close error cannot replace the method's result. I need to confirm that closing `reader` does not also close `content` before the caller has consumed `inputStream`. That matters most in the gzip case, where the stream is read lazily.

Tests should check that a gzip entry round-trips to the original bytes, that plain entries are unchanged, and that the reader is closed on both the success and failure paths.